When a driver is added to a component through the AddRemoveDriverCommand, the test only checks that the driver file (for example Drivers/ARM/DrvComp.drv) gets created. It never checks what the file contains. The generated driver should hold an %IMPLEMENTATION section for each of the component's events. The test should confirm this so that a driver missing its event implementations is caught.

Right now the add-driver test in EditingCommandsTest asserts two things. The component's driver info list contains "ARM\\DrvComp.drv", and the IFile at "Drivers/ARM/DrvComp.drv" exists, which it waits for with spinUntil. After that it selects the driver and removes it again. Nothing looks at the file's contents, so if the generator wrote an empty or incomplete driver, the test would still pass. I want to check that the component's events end up in the driver.

I don't want to hard-code an event name, which would couple the test to the fixture. Instead I read the first child of the component's EModelType.EVENTS container, cast it to Event, and take its name. That means importing the Event model class. Then I read the driver's text with TestUtil.read and assert that it contains "%IMPLEMENTATION " followed by the event name and a newline. The trailing newline stops a longer name that merely shares the prefix from matching. I pass the text as the assertion message so a failure shows what was actually written. This assumes the fixture component has at least one event, and that the file is fully written by the time exists() becomes true. Both probably hold, but the second is worth keeping in mind if the test turns flaky.